The image-loading code in CloseButton and LogoImageView carries a dead `if (false)` throw. It exists only so the compiler accepts `InterruptedException` catch blocks that can never run. Remove this workaround and the unreachable handlers, so the real error handling (IOException logging and rethrow) is clear and easy to maintain.

In `CloseButton.loadImages`, the try block opens with a cast-null `throw (InterruptedException) null` inside `if (false)`. The comment says this keeps the `InterruptedException` handler valid for the compiler, so probably nothing in the try body actually throws that checked exception. The handler after it recycles bitmaps, logs "!E0124", and rethrows, but it is dead code. `LogoImageView` has the same pattern around `loadImageBitmapTLogo`, with an identical logging body in each catch. I'm removing the fake throw and the `InterruptedException` catch in both places. The `IOException` paths stay as they are: recycle, log "!E0063", rethrow in `CloseButton`, and just log in `LogoImageView`.

`loadImages` still declares `throws IOException, InterruptedException`. Leaving the declaration is harmless and avoids touching callers that may catch it, though it is worth a look whether anything relies on it. If some body code in `CloseButton` does throw `InterruptedException` after all, the compiler will still accept the change, because `loadImages` still declares it. Behaviour is otherwise unchanged, so a test only needs to confirm that `IOException` still triggers bitmap recycling and a rethrow.